The auto-focus timer message in the ID-card recognition screens is a bare literal 100. It is written separately in the handler case, in the re-post and in the onDestroy cleanup, in both the fragment and the activity. One shared, named value is wanted, so these places cannot drift apart and the message's purpose is clear to readers.

In the fragment, the handler's case 100 calls triggerAutoFocus and then re-posts message 100 with sendEmptyMessageDelayed(100, 2000), so focusing repeats every 2000 ms. onDestroy stops the loop with handler.removeMessages(100). The activity has the same pattern, calling autoFocus, with its own literal 100. If any one of these copies changes on its own, the loop either never stops after destroy or the case never matches. The activity's comment also says the what codes are shared with the scan controller. That makes an unnamed number easy to collide with.

I plan to put the value in one constant, RecogConsts.MSG_AUTO_FOCUS. It is shared by the handler case, the re-post and removeMessages in both classes, and the 2000 ms delay stays unchanged. I leave 513 and 514 alone for now. The comments that still say "message 100" should probably be reworded. A test should check that after onDestroy no auto-focus message is still pending on the handler.